The update dialog setup in UpdateDialogHelper names its window layout params `lpNameOrHead`, a leftover that suggests a name-or-head dialog and misleads readers. Rename it to something neutral so the code reads clearly, with no change to how the dialog looks or behaves.

The method gets the dialog's Window, reads its attributes into a local called lpNameOrHead, sets the window animation style, centres the window with gravity CENTER, sets width and height to WRAP_CONTENT, writes the attributes back and shows the dialog. Nothing about that is wrong functionally. The variable name has nothing to do with an update dialog, though, and the catch block's log tag, which mentions DialogUtil and "nameOrHeadDialog(Context context, int who)", probably comes from the same source.

I am renaming the local to a plain lp because it is only used inside this short block and needs no longer description. The order of calls and the values stay exactly as they are, so there is no behaviour to test beyond the dialog still showing centred and wrap-sized. The misleading log tag and message probably deserve their own fix so errors point at the right class and method. I am leaving them out of this rename on purpose.